Right now, course detail can't be reached by path through the app's router, and other screens have no way to signal it. Two things are needed. Other parts of the app should be able to open the course detail screen by path, the same way other screens are opened. They should also be able to post a message that brings up its share dialog, or one that reloads the user's course detail.

CourseDetailActivity already uses ARouter's Autowired for its arguments, but the class carries no route registration. Any ARouter.build navigation to it probably fails to resolve. It also has two public functions, showShareDialog, which opens the QMUI bottom grid sheet, and getUserCourseDetail, which shows the loader and requests the user's course detail. Nothing outside the activity can reach either one except through a direct reference. Other screens in the project are being handled the same way: the selection-card, news, browser, bind-mobile and buy-card activities, and the schedule fragment, all get Route paths and BusUtils.Bus tags. So I'll follow that convention. I'll give the activity a Route with path "/app/activity/course/detail", and tag the two methods "courseShare" and "refreshCourseDetail".

I could instead use a broadcast receiver, since the class already registers one for the WeChat refresh action. But the rest of the app is standardising on BusUtils, and broadcasts would need more boilerplate. I still need to look at a few things. The activity must register and unregister with BusUtils, probably in the base class. Callers that post these tags should use the exact strings. The path must not collide with another route. A check should show that navigating by the path opens the screen, and that posting each tag triggers the share sheet or the reload.